The checkout shelf carousel holds the result of AppUtils3.rememberScrollState as a PagerState2, even though that helper gives back a scroll state. Other composables in the app have the same mismatch. Each call site should use the actual ScrollState type so the code is honest about what it holds. That keeps the scroll modifiers and later changes consistent.

In CheckoutShelfComposeViewKt the shelf remembers an item width, then calls AppUtils3.rememberScrollState(composerImpl) and stores the result in a local typed as PagerState2. Other call sites also use PagerState2, some through helpers with other names: AppUtils3.w, AppUtils3.rememberPagerState and PagerStateFactory.remember. The type says pager while the value comes from a scroll-state helper, and that gap is the problem. I am moving all of these to androidx.compose.foundation.ScrollState and to the single rememberScrollState call. Keeping PagerState2 and only fixing names would leave the wrong type everywhere.

In this file the work is small. I swap the import from unnamed.PagerState2 to ScrollState and change the type of the local. How the local is used afterwards stays the same. I still need to check where rememberScrollState is declared and what it returns, and every consumer of this value, so the build holds together. The same goes for parameters typed PagerState2 in RateRestaurantContent, SlideAnimatedContentInner and showPopupDialog. A test should render the shelf and confirm that it still scrolls horizontally.